The facility banner in the search results no longer builds against the current shared compose banner content API. It should render exactly as before: the optional tinted insurance icon shows or hides as it does today, with the same spacing and the same onViewAttached behaviour.

renderFacilityBanner calls FacilityBannerContent with named arguments. It passes the insurance icon as an ImageVector and the spacing as the c8 dimension resource. The shared content now takes its inputs positionally, wants a painter rather than a raw vector, and gives back a composable to invoke instead of emitting UI directly. The same reshaping hits ProvidersBanner, where BaseBanner now takes bannerIndex and onViewAttached and HeaderTextContent returns a function, so both call sites have to move together.

I can't keep the vector path, so I convert a present icon with rememberVectorPainter inside insuranceIcon?.let and pass null otherwise. That remember call is conditional, so I want to confirm the icon is stable for a given banner. For spacing I pass c8.value. I still need to check that the library reads that float as dp and doesn't treat it as pixels. A test should cover the banner with and without the icon, the unchanged spacing, and that the attach callback still fires.